The product list adapter is hard to read because of its naming. Its field for the chosen product layout (List, Grid2, Grid3, Grid4) is called `viewType`, the same term RecyclerView uses for item view types, so a reader can easily mix the two up. The constructor takes cryptic parameters `con` and `vwType`, and the margin size is held in a variable called `length`. I'd like these renamed so the code says what it means. The adapter's behaviour must not change at all: same margins, same name shortening, same grid and list display.

The adapter keeps the chosen `ProductLayout` in a private field named `viewType`. The binding code reads it in several places. It picks between the grid block and the details block by checking whether the value is `List`. It shortens names longer than 19 characters only when the value is `Grid3`. It switches on the value to set item margins. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the comments say the position includes a header, so the adapter probably has its own item view types too. A field named `viewType` sits right next to that RecyclerView concept without being it. It is a display mode chosen once for the whole adapter, not a type for each item.

Nothing is broken. The cost is clarity. If some override such as `onCreateViewHolder` takes a parameter called `viewType`, it would shadow the field in that method, and readers would have to work out which one is meant. I'll rename the field to `displayType`, which describes the thing without borrowing RecyclerView's vocabulary. I'll also rename the constructor parameters `con` and `vwType` to `context` and `displayType`, using `this.` to assign them to the fields. The local `length`, which holds the `product_item_margin` dimension, becomes `margin`, since that is how every `setMargins` call uses it.

A smaller option would be a comment on the field explaining that it isn't a RecyclerView view type. But every comparison and the `switch` would still read as `viewType`, so the confusion would come back at each use. Changing the enum's name isn't needed either, because `ProductLayout` is already clear. The field is private and parameter names don't change the constructor's signature, so callers are unaffected. Every read of the field in this class has to move to the new name, including the `equals` calls inside the grid branch and the switch itself. I'll also check the project for any other place that reaches this field, such as reflection or tests; there probably isn't one.

Behaviour has to stay exactly the same. List items get a margin on the left, top and right, with none at the bottom. Grid items default to no right margin. They get one when the position is divisible by the column count for Grid2, Grid3 or Grid4. Only Grid3 cuts names of more than 19 characters to the first 17 plus an ellipsis. Every layout except List shows the grid price. A rename can't change these conditions, but a slip in one of the repeated blocks could, so I'll compare each condition against the old one.

A test can pin this down by building the adapter with each `ProductLayout` and binding a few positions. It should check the layout margins: all three sides for List, and the right side only on positions divisible by 2, 3 or 4 for the matching grid. It should also check that a 20-character name shows as 18 characters under Grid3 and is left whole under Grid2 and Grid4. Finally, it should check that List hides the grid block.